CompileMyBuCardActivity, like several other screens, uses bare numbers where the platform already has named values. It checks onActivityResult result codes against -1, passes 0 as the Toast duration, and compares the SDK level with 24. The behaviour is correct, but a reader has to know what each number means, and the same kind of literal appears across the app. The goal is to replace these magic numbers with the framework's named values so the intent is obvious. Behaviour must stay exactly the same.

Right now onActivityResult treats requestCode 0 as the synopsis result and requestCode 1 as the name result, and each branch runs only when resultCode equals -1. The REQUEST_CROP branch just above already compares against RESULT_OK, so this method mixes two styles for the same check. The two "修改成功" toasts pass 0 as the duration, and the camera-intent path picks between createCameraUri and createCameraUriFromProvider by testing SDK_INT below 24. Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.N is 24, so swapping in the constants changes nothing at runtime. It only makes the code say what it means.

I'm keeping the literal request codes 0 and 1. Giving those names would mean adding new constants, and they would have to match whatever the launching side passes to startActivityForResult, which I'd need to check. That goes beyond a pure readability cleanup. PersonageSynopsisActivity is probably the screen that returns "description", and it is being switched to setResult(RESULT_OK, i) in the same sweep, so both sides of that exchange end up using the same name. The same substitutions go into the sibling screens. QRCodeActivity gets LOLLIPOP for 21, AddProjectActivity gets N, IdentityAuthenticationToFragment gets Activity.RESULT_OK (it needs that import because it is a fragment), and AddHealthyInfoActivity gets MotionEvent.ACTION_DOWN for 0.

Because every replacement is constant-for-constant, a test only needs to confirm nothing changed. A RESULT_OK result for request 0 should fill synopsisEdit. A RESULT_OK result for request 1 should set userName and nameEdit. A cancelled result should leave both untouched. On API 24 and above the camera should still go through the provider-based URI.